When the bundled movie database cannot be copied out of the app's assets on first use, the app crashes instead of degrading. Every list query (new films, movies, search by name, search by rating) ends up calling into a null database. A copy that fails partway can also leave a truncated file behind, which a later launch might open as if it were the real database. I'd like a failed copy to leave no broken file, release the streams it opened, and make these queries return empty lists rather than crash.

Right now `openDatabase` copies data.db from assets into the app's databases directory, then calls itself again to open the copy. If the copy throws an `IOException`, it prints the stack trace and returns null. The four static queries (`queryFilmNew`, `queryMovieData`, `queryMovieDataByName`, `queryMovieDataByScore`) call `db.rawQuery` straight away on whatever they get back. A failed copy therefore turns into a NullPointerException in whichever screen asked for data first. The comment in the method even says the copy can land in the catch when the directory is absent, so this path is plausible and not merely theoretical.

There are two more problems in the copy block. The input and output streams are plain locals opened inside the try, so a throw during the read/write loop skips any explicit close and the file handles leak. The output file is also left on disk half written. The existence check that decides whether to copy again probably comes earlier in the method, which would mean the next call sees the file and opens the truncated copy as the database. I'll turn the try into try-with-resources over both streams so they close on every path, and delete `file` in the catch so a later call starts a fresh copy. The related asset-copy helpers elsewhere are getting the same try-with-resources treatment, so this stays consistent with them.

For the callers, I could make `openDatabase` throw, or have every UI caller catch the failure. But the method's contract is already "null on failure", and each query builds and returns a list anyway. The smallest coherent fix is a null guard at the top of each query that returns an empty `ArrayList`. The UI then shows nothing rather than crashing. I'll update the Javadoc to say that a failed copy removes the partial file and that the queries return empty lists.

The edge case to watch is that `file.delete()` runs after the try-with-resources has already closed `fos`, so the delete isn't fighting an open handle. A test should force the asset open or the copy to fail. It should then check that each query returns an empty list rather than throwing, and that no data.db is left in the databases directory afterwards. The success path, where the copy completes and the recursive open returns a usable database, should still work as before.